The GL0370 offsetting-clearance test builds its own customer, schedule and account rows. It does not reflect how the job behaves against the seeded master data. In particular, it never covers a customer that has no summary customer, which is shown under the default display.

It also never checks which slip number a confirmation produces, or whether that numbering leaks into the next job. GL0370 should issue its own "FS" number. A transfer slip entered afterwards in GL0030 should still receive a GL-series number. Mixing the numbering between jobs would corrupt slip identities.

The GL0370 test currently inserts its own rows: a customer T37 whose summary code is itself, a payment schedule, and an account B37 flagged for clearance. It then posts two unoffset lines to B37 and tags them with T37. It searches without a cutoff to get the notice, then searches with the cutoff, adds a third credit line and selects all three. It confirms and checks the resulting GL slip's debit/credit rows and the offset references. That proves the flow works against data shaped to suit it. The seeded company, however, has customer 0001 with no summary customer and a clearance account 1910. The test never exercises that combination, which is the one a real user meets first.

I want the test to run on the seed. The lines will post to 1910 and be tagged with customer 0001, and the selection dialog will use 0001 in both the search and the reload. The ad-hoc customer, schedule and account inserts go away. The lines are picked out by their slip numbers, S3701 through S3703, rather than by account code. Account 1910 is seeded, so other rows could carry that code, while the slip numbers are unique to this test. The three-line confirmation, the debit/credit listing and the count of offset references should hold unchanged. The amounts are the same, and only the customer and account differ.

The second concern is numbering. GL0370 confirms into a slip whose number should start with "FS". I will assert that prefix on the number the test already reads back. After that I open GL0030 and enter a simple two-line transfer slip dated within the same month: debit 3110 and credit 4110, each for 100 in department 100, with printing suppressed and a distinctive outline text. Then I wait for a header with that text whose number starts with "GL". I suspect the slip-number prefix or sequence is probably held somewhere shared after a confirmation, so the next job could inherit "FS". Where that state lives still needs a look before I settle on a fix. Whatever the fix is, this assertion pins the behaviour from the user's side. The wait should also see the confirm question and the completion notice, Q00004 and I00013, so a failed registration does not pass silently.

I considered keeping T37/B37 and only adding the numbering check. That would leave the no-summary-customer path untested. It would also keep the test depending on master rows that may drift from what the screens expect. Moving to seed data matches what the neighbouring tests are doing. GL5140 switches to the seeded 1310, and GL0350 and AR0010 now drive real slip entry against seeded tax codes. The item-unit servlet change, which derives the tax division from the tax's usage and rate, belongs to that same effort, and those tests depend on it.

The edge cases are these. First, the search without a cutoff must still produce the notice before any customer is entered. Second, a customer whose summary code is empty must still be found and shown under the default display. Third, the GL0030 entry must run after GL0370 in the same session, because cross-job leakage only shows up in that order. I have to make sure GL0030's entry goes through the per-row settle and amount focus handling, so the slip balances before it is settled.

The test should pin down four things. The GL0370 slip lists the three offset lines in order with the right sides and amounts. All three source lines reference it. Its number starts with "FS". The next GL0030 slip is registered with a "GL" number and the expected messages.